Storing a SelectedRegion or HotRegion whose linked Region is new or modified does not go through ObjectBox's public API. The cursors read property ids and drive the ToOne relation through members with unclear one-letter names, such as `.b`, `d()`, `j`, `g` and `e(...)`, instead of the library's documented ones. They need to work with the real ObjectBox library, so the tests that exercise a real store can run. Saving such an entity should store the target Region first and record its id.

Right now `SelectedRegionCursor` takes its column ids from `SelectedRegion_.position.b` and similar fields. In `put`, it checks `region.d()` to decide whether the target must be stored. It then clears `region.j`, puts `region.g` through the target cursor, calls `setTargetId`, and calls `region.e(region.g, id)`. For the foreign key passed to `collect313311` it uses `getRegion().b()`. What those short members mean is unclear, and they do not match the names ObjectBox exposes on `Property` and `ToOne`. So the cursor is tied to something other than the library the project and its tests build against. `HotRegionCursor` has the same problem, and its `Factory` also implements an unclear `a<HotRegion>`.

I'll switch to `Property.id`, `ToOne.internalRequiresPutTarget()`, `internalPutTarget(targetCursor)` and `getTargetId()`. I could spell out the four manual steps with public calls instead. Delegating to `internalPutTarget` is better because it keeps the flag reset, the put, the id assignment and the cached target in step with what the library expects. A hand-copied sequence could drift.

Several things stay as they are:
- The null check on `region`.
- Closing the target cursor in `finally`.
- Storing the target before `collect313311`, so the regionId written can refer to a freshly stored Region.
- The argument layout of the collect call.

`getRegion()` still must not be null at collect time. `HotRegionCursor` gets the same edits, and its `Factory` moves to `CursorFactory`. Other generated cursors and the `_` meta classes probably need a look for the same pattern.

Tests should run against a real store:
- Putting a SelectedRegion with an unsaved Region stores the Region and links it by id.
- Putting the same entity again updates it rather than adding rows.
- Hot cities are seeded once, with 18 HotRegion and 18 Region rows.
- A renamed Region is read back on the next load.